The class that dispatches a captured set of arguments to one of several screen composables, chosen by classId, does not compile. Every constructor assigns fields before calling the superclass constructor, which Java rejects. Several cases also call composables or classes that the app no longer has under those names or packages, and one refers to an essay correction panel that no longer exists anywhere. I want the class to build and each classId to reach the composable the app actually has. A classId with no target should fail loudly and clearly, not with a confusing cast or linkage error.

Today each of the six constructors copies its arguments into classId, $onAction, $onAction$1, $onAction$2, $this_with and $$changed, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so none of these constructors compile. That alone blocks the whole class, and with it every screen that builds one of these lambdas. The fix is simple: call super(2) first and keep every field assignment exactly as it is. The field layout matters, because renderDelegate reads the fields back positionally, and the comments on the constructors spell out which slot each argument lands in.

The second problem is in renderDelegate. Case 0 calls EssayCorrectionView.CorrectionPanel through an import from app.essay. The EssayCorrectionView the app has now lives in app.ui.essay and exposes toSp, IconLabel and the route screens, but nothing named CorrectionPanel. As far as I can find, no constructor sets classId to 0 either: the two six-argument constructors take classId from their caller, and the fixed ones use 1, 3, 5 and 6. I could try to rebuild a correction panel here, but that would mean inventing UI that nothing asks for. Instead I make case 0 throw an IllegalStateException that names the classId and CorrectionPanel. If some caller does pass 0 through one of the generic constructors, it then fails with a clear message instead of a NoSuchMethodError, and I drop the stale import.

The other cases point at names that have moved. Case 1 needs PracticeScreensKt.TodayCharacterCard instead of TodayCharacterSection, with the same argument order: TodayCharacter, then three click actions. Case 4 goes to LearningWidgets.SuggestionItem in app.ui.screens2 instead of CardComposables.ExpandableCard. The signature is three strings and a callback, so the import changes but the casts stay the same. Case 3 goes to ProfileEditScreens.AvatarPickerDialog. That one is declared with the function-type names Function1 and Function0 and an l0.Composer, so I cast to those, keeping the string first, the two callbacks, then the click action. Case 5 still calls ScreenComposables.ReadingExerciseList, but its padding parameter is now typed as app.learning2.a1_2 instead of t.a1_2, so the cast on the fourth argument changes. Cases 2 and 6 and the default handling look unchanged.

One thing still needs checking. The ReadingUiState constructor still declares its paddingValues parameter as t.a1_2, while case 5 now casts that slot to app.learning2.a1_2. I should confirm the two types line up, or a ClassCastException will show up at recomposition, which is exactly the failure the class comment warns about. The same goes for the classId 3 constructor, which takes t7.c_2 and t7.a_2 while case 3 casts to Function1 and Function0.

Other files need matching work so the build goes through. ComposableCallWrapper also has to send calls built by titleBarWithActions, where f0 is a Number index, to titleBarWithActions instead of CategoryCardList. The new app.ui.essay.EssayCorrectionView facade and the ScreenContentLambda content class also have to exist, because the screens that use this dispatcher depend on them.

For tests, first the class must compile. Then, for each fixed-classId constructor, renderDelegate should reach the expected composable with the arguments in the documented order and with the changed flags passed as E0(changed | 1). Building with classId 0 through a generic constructor and rendering should raise the IllegalStateException with its message. A test that renders classId 5 with real padding values would also pin down the cast question above.